The progress dialogs for backup, recover, encrypt and decrypt are built through a dialog class and builder whose members have meaningless names like b_4, k, m_2, F, G, L, a() and m_2. Nobody can tell which field is the title, which is the message, or which flag controls cancelling without digging into the class. We want that dialog and its builder to expose readable, self-describing names. All call sites should keep behaving exactly as they do now: same strings, same cancel handling, same three-line top-anchored message.

In the backup click handler I clear BackUpToSDFragment.isCancelled, then either build the progress dialog once or re-show the existing one. Building it goes through e.a.a.g_2.a: b_4 takes the title, k the "loading..." message, m_2 the cancel label, v the BackupDialogConfirm listener, and F, G and L are three false flags. a() both builds and shows the dialog. Afterwards the dialog's m_2 TextView gets setMaxLines(3) and gravity 48, which is Gravity.TOP. On reuse the code calls show(), then a(String) to reset the message. Every one of these names hides its meaning.

I am giving the dialog class a readable identity as ProgressDialog in e.a.a.adapter, with a nested Builder. The builder fields become title, content, negativeText and onNegative. The three flags become cancelable, canceledOnTouchOutside and autoDismiss. a() becomes show(), the TextView becomes contentView, and a(String) becomes setMessage. A rename keeps everything in place, so I can do it mechanically. Wrapping the old class in an adapter would leave the cryptic names alive underneath.

The same change has to reach every user. The recover handler mirrors backup. EncryListActivity and EncryAddActivity import the class, and EncryAddActivity also declares a field of that type. Those two never set negativeText or autoDismiss, so they must stay without those settings. Other users of the old class probably exist and still need a grep. A test should check that the backup dialog is non-cancelable, that a negative press reaches BackupDialogConfirm without auto-dismissing, and that reuse resets the message.